The Parcelable wrappers for our REST entities (Photo, Likes, PhotoCategory, Badge and the rest) depend on helper types and methods with unclear single-letter names, such as `a_2`, `c_2`, `d_2`, `.a()`, `.f()` and `.g()`. Nobody can tell what the identity-tracking code does without tracing it by hand. The write path also reaches straight into the helper's internal list. I want these wrappers to use the regular Parceler runtime API (`IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException`) so the code is readable and stays compatible with that library. The parcel wire format and the handling of shared and back references must not change.

Today `Photo$$Parcelable` implements `c_2<Photo>` and takes an `a_2` for identity tracking. On read it pulls an int identity and checks `a(identity)`. If that is true it then checks `d(identity)` and throws `d_2` with the instance-loop message, or otherwise returns the cast result of `b(identity)`. For a new identity it calls `g()` to get a reservation, constructs an empty `Photo`, and registers it with `f(reservation, photo)`. It then reads the fields, including nested Likes and PhotoCategory entries that can point back to this photo, and at the end calls `f(identity, photo)`. On write it asks `c(photo)` for an existing index. When that returns -1 it appends the photo to the public list `a` and writes `a.size() - 1` as the index. The names carry no meaning, and writing through a public field ties the format to the helper's internals.

The same operations exist by name on Parceler's `IdentityCollection`, and the messages and flow already match it. The mapping is `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, `f`→`put(int, Object)` and `c`→`getKey`. `c_2` maps to `ParcelWrapper`, and `d_2` maps to `ParcelerRuntimeException`. I'm switching the imports, the class header, the `CREATOR` and `writeToParcel` constructions, and both static signatures. I'm keeping the wrappers themselves and not writing a local named helper. A local copy would only duplicate the library and still leave the write path poking at a list.

The one spot that is more than a rename is the write branch. Rather than `a.add(photo)` followed by `a.size() - 1`, I'll call `put(photo)` and then write `getKey(photo)`. That gives the same result only if `put` appends and `getKey` returns the position that `reserve`/`put(int, …)` will match on the read side. That probably holds for Parceler, but I need to confirm it against the library version we depend on. Otherwise every identity after the first would shift, and back references would resolve to the wrong object.

Because every wrapper passes the collection into the others, for example `Likes` calling `User$$Parcelable.read(parcel, identityCollection)` and `PhotoCategory` calling `Category$$Parcelable.read`, all of them have to move together. That covers Likes, PhotoCategory, Badge, and probably User, Category and any other wrapper in the package. A mix would not compile. The old helper package may become removable afterwards, but I still need to check whether anything else uses it. Field order, the negative-marker convention for boxed numbers, and the serializable `Date` in PhotoCategory all stay exactly as they are.

A test should round-trip a `Photo` through a real `Parcel` and check several things. Each boxed field should survive, both as null and as a value. A `Likes` or `PhotoCategory` whose `photo` points back at the outer photo should come back as the same instance, not a copy. Two likes sharing one `User` should share it after reading. The written identity indices should be 0, 1, 2… in encounter order, just as the old list-size logic produced, so parcels from before and after the change stay in step.